The private filter still reaches the current user id and a collection's type through the old delegate holders and the old entity and spec query methods. The rest of the access code has moved to the reorganised delegates, so this filter is out of step with it. It should use the same lookups while keeping its behaviour: a user collection yields at most one entity, the current user's, and any other list keeps only entities that relate to that user.

Today filterEntities asks DataDelegates.Collections.Companion.getSpecOf for the CollectionSpec of the list and checks it with isOfType("user"). If it matches, it returns findFirstPrivate, wrapped with listOfNotNull. Otherwise it keeps entities whose referencesId("user", id) matches the id from DataDelegates.Users.Companion.getCurrentUserId. findFirstPrivate compares getId against that same lookup. The new access classes read the user through DataDelegates.UserDelegates.INSTANCE, so this filter's calls no longer match the rest. I switch it to OtherDelegates.INSTANCE.getDefineListType for the spec, spec.typeIs for the type check, UserDelegates.INSTANCE.getUserId for the id, and entity.hasRelationWith for the relation test. I am not rewriting the logic. It would be tempting to read the user id once before the loop, but that is a separate change, so the per-entity lookup stays as it is.

The edge cases stay the same. A null spec still falls through to the relation check. A user collection without the current user still gives an empty list rather than null. Probably other callers of the old holders and methods need the same move, and I should look for them before dropping those members. A test should cover three cases. A user-typed collection returns only the entity whose id equals the current user id, or nothing. A non-user list keeps exactly the entities related to that user id. A list without a spec behaves like the non-user case.